The amount formatter and the ValueFormatter interface have been realigned to a renamed API, and ValueFormatterImpl no longer matches it, so the module fails to build. Its parsing, separator and amount formatting methods need to follow the interface names again and delegate to the matching formatter methods. Dotted output, such as percentages, should show the locale's decimal separator, not its group separator.

ValueFormatterImpl is a thin facade: parseFixed, getGroupSeparator and formatQuantity each pass straight through to amountFormatter. The interface it implements now expects parseAmount, getDecimalSeparator and formatAmount, and the amount formatter exposes those same names. So the @Override methods no longer line up and the class does not compile. Many other files move to renamed APIs in the same pass, such as value() instead of getValue() and R.id instead of the ViewIds holders, so this is a rename to catch up, not a redesign. I keep each method a one-line delegation. I do not add forwarding shims under the old names, because the interface no longer declares them and nothing should keep calling them.

Two internal callers depend on the renamed methods. formatPercent scales the fraction by 100 with two decimals and now formats the result through formatAmount. replaceGroupSeparator turns every dot into a separator. A dot in this output is the decimal point, so it should use getDecimalSeparator. The method name and its comment still say "group separator" and probably need a look later. The replaceAll caveat still holds: a '$' or '\' in the separator would be read as replacement syntax. A test should check that formatPercent turns 0.1234 into 12.34 using the locale's decimal separator, and that parseAmount gives the same result as the underlying amountFormatter.